Composables in this file resolve their localized strings through a project-local `StringResources` helper. The other composable files are moving to the Compose UI resource API for string lookup, and this file should do the same so that every screen loads strings the same way. Only the lookup path should change. The strings that depend on arguments, the two status texts and the icon content descriptions, must still receive their format arguments and render exactly as they do today.

In this file, `WrappedComposable` is a `Function2` that picks a body by `caseId`. Two of its bodies build a status text by formatting a string resource with `this.changed` as the single argument. They call `StringResources.stringResource(id, args, composer)` and then pick a colour based on the state, inside separate replace groups. A third body shows an icon whose content description is also a formatted resource, built from `content`. Which resource is used depends on `state`: one id is used when `state` is 2, and another when `state` is neither 1 nor 2. All of these go through the local wrapper and not through the Compose library's own resource function.

I'll switch each call to `StringResources_androidKt.stringResource` and add the import. The compiled Compose function takes one more trailing `int`, the `$changed` bit mask, so I have to add it. Passing 0 matches the other updated files, which all pass 0. I'm keeping the vararg `Object[]` overload because these strings carry format arguments, and a plain `(id, composer, 0)` call would drop `this.changed` and `content` from the text. The resource ids, the replace-group keys (`composer.D(...)` and `composer.s()`), and the icon arguments stay the same, so the group structure is unchanged.

Other files get the same treatment, including the plural call, which moves to `pluralStringResource`. Once every caller has moved, the old `StringResources` helper probably has no users left, but I still need to check that before removing it. A test should render each case and confirm that the formatted text includes the argument, that both icon branches get their own content description, and that the highlight colour still follows the state.